When a player sets a block observer's filter by right-clicking it with a block item, or clears it by sneak-clicking with an empty hand, the new filter probably does not survive a save and reload. The chosen filter should persist across world saves and chunk reloads.

In the block's use handler, a BlockItem writes its block's toString into the tile's FILTER field. A sneaking player with an empty hand resets FILTER to "Block{minecraft:air}". Each branch then calls func_184138_a to notify clients. Nothing in either branch marks the tile entity as changed. The world probably only writes a tile's NBT to disk when the tile is flagged dirty, so a filter changed here can be lost when the chunk unloads or the game closes. The client notification only syncs the display. It is not a save.

The fix is to call the tile's markDirty method, func_70296_d, right after assigning FILTER in both branches. I keep the block-update call next to it. Marking dirty on every interaction, including when only the current filter is shown, would be wasteful, so only the two branches that change the filter get it. I still need to check that the tile's write and read methods actually include FILTER. A test should set a filter, save and reload the world, and confirm the filter is still there, both after a set and after a reset.